The new cut-out editing screens (brush matting, sticker flipping, background choice, crop presets) need picture file handling that the shared file utility does not offer. Today it cannot load a picture from a path, flip it left to right, wrap it as a drawable for a sticker, save a finished result into the user's gallery or into the app's own storage, copy a file, or share a result with other apps. Without these, each screen would repeat that code. The wanted outcome: one place that does these jobs and reports failure, with a null result, instead of crashing.

The file utility already knows how to write a bitmap to a file and reports success as a boolean; that existing SavaImage(bitmap, file) helper ends in a plain false on failure. It also holds basePath and getInSaveImgPath() for public and private folders. What is missing is everything around that write. The editing screens need to load, flip and display pictures, save results, copy files and share them, and none of that exists here yet.

For flipping I add one private mirror helper. It builds a Matrix scaled by -1 on x and asks Bitmap.createBitmap for a filtered copy. The path and drawable variants both go through it, so there is one definition of "mirrored". Loading a path uses BitmapFactory.decodeFile. That call can return null for a missing or unreadable file, so the path-mirroring variant checks for null before it flips. The drawable wrappers build a BitmapDrawable with the context's resources, which gives the right density. Several methods take a Context they do not strictly need; I keep it so the callers have one uniform shape.

Saving has two targets. SaveImage writes a timestamped .png under basePath and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. The private save writes under getInSaveImgPath() and sends no broadcast. Both reuse SavaImage and return the file path, or null if the write fails. I do not add a second writer. Copying goes to the base library's FileKit.copyFile rather than new stream code. That call probably already handles its own errors; this still needs a look.

Sharing returns early on a null path, so a failed save can be passed straight in. It builds the content Uri through FileProvider, using the package name as the authority. The manifest probably needs a provider with exactly that authority, with paths that cover both the public and the private save folders; this still needs a check. The send intent grants read permission on the Uri. The chooser is started with FLAG_ACTIVITY_NEW_TASK so a non-activity context works. Tests should check that a mirrored bitmap's first column matches the original's last column, and that a missing path gives null rather than an exception. A failed write should return null from both save methods, and sharing with a null path should do nothing.